Posting a comment on a liked item does not work as intended. The request is addressed by the item's id under the members theme rather than the item's own comments URL. It also attaches its JSON body through a builder call that is not a plain POST. The other request classes are moving to a shared set of URL and JSON helpers, and this one should follow. Comments need to be sent as a POST with a {"comment": ...} body to the right endpoint, and reply parsing should keep working.

Right now `buildRequest` takes its URL from `AppConfig.membersTheme.apiUrlWithPath(likeCommentItem.id)`. The endpoint is the bare item id, not the comments route that `LikeCommentItem` carries in `commentsUrl`. The body goes through `.l(...)`, an unclear call that is not a normal OkHttp `Request.Builder` method, so the intent to POST is not clear. The body is built with `toJsonRequestBody`, and the reply is parsed with `readJsonObject`. The other requests (user update, follow, order submit, login, version check) are all moving to `AppConfig.urls.apiUrlWithPath` and the renamed JSON body and parse helpers in `app.util`. Left behind, this class would not compile against the updated imports.

So I'll build the URL from `AppConfig.urls` with `likeCommentItem.commentsUrl`, call `.post(...)` explicitly, and use the new body and parse helpers. I'll keep the existing try/catch: a `JSONException` from parsing or from `Comment(jsonObject)` goes to `handleInvalidResponse`, so `onFailure` runs instead of `onSuccess`. I still need to check whether the new parse helper can throw anything other than `JSONException`, since that would escape the catch. A test should check three things: the method is POST, the URL is built from `commentsUrl`, and the body is {"comment": ...}. It should also check that a malformed response body leads to `onFailure`.